In CommitCourseTaskAct, the code that shows a task's first attachment has to cast the generic `presenter` to `CommitCourseTaskPresenter` before it can convert the attachment. This cast clutters the view and can break at runtime if the presenter type changes. I want to call the presenter directly without a cast.

Right now, when the task has attachments, the view takes the first `CourseTaskEntity.Attachment`. It converts that into a `CourseTaskAnswerCorrectEntity.CorrectAttachmentsBean` through `((CommitCourseTaskPresenter) presenter).toCorrectAttachment(attachment)`, then passes the bean to `bindAttachmentView`. The cast is needed because `presenter` is probably declared in `CommitCourseTaskActBase` with a wider type. That type apparently lacks `toCorrectAttachment`.

The cleaner fix is to make the field's type carry the method. Two options follow from the code: expose `toCorrectAttachment` on the presenter contract the activity implements, or make the base class generic over the presenter type. Either way, the call site becomes a plain `presenter.toCorrectAttachment(attachment)`. The other changes are outside this method and still need a look. The base class or contract declaration must change, other casts of `presenter` elsewhere in the activity should get the same treatment, and every other implementer of that contract must provide the method. The logic that binds only the first attachment stays unchanged. A test should check that the first attachment still renders its thumbnail, name, and size through `bindAttachmentView`.